The bank family detail rows are built on the shared grouped-row component, whose caption parameter is being renamed to match how rows elsewhere name their heading. This family card still uses the old name, so it will not build. It should keep showing the same five rows with the same captions, values and visibility rules.

Right now `BankFamilyContent` passes the row caption to `CwGroupRow` as `label`. There are four fixed rows for 姓名, 性别, 年龄 and 身份证号, each with `trailing = false`. A fifth row, 村民小组, appears only when 小组 or 关系 is non-blank. That row's value joins the non-blank parts with " · ". Once the component calls that argument `title`, every named `label =` call here breaks. I could pass the caption positionally to avoid caring about the name, but the calls deliberately use named arguments next to `value` and `trailing`. Keeping them named, with `title =`, stays readable and matches the component's new wording. Nothing else in this card changes: the blank checks, the divider placement and the joining logic stay exactly as they are.

Other screens probably call `CwGroupRow` with `label =` too, and they need the same rename; I still need to search the project for them. A check or test should confirm that the card renders the same captions and values as before. It should show the 村民小组 row only when 小组 or 关系 is non-blank, and that value should never start or end with a stray separator.